Quest handling in RestTask compares quest types and reward types against bare numbers: 1 and 2 for one-time versus repeatable quests, and 1 to 4 for gold, coupon, popularity and menu-unlock rewards. The gold reward is also logged with an unexplained `(byte)1` detail code. Other game code reads the same quest fields with the same numbers, so a reader has to work out what each number means, and it is easy for files to drift apart. Give these values names that can be shared across the code, without changing how quests are offered, finished or rewarded.

Today RestTask decides a quest's kind by comparing `Quest.datas[i].Type` with 1 or 2. It does this in `addTaskOnce`, in the repeat-quest path, and in the give-up, finish and reward methods, which set `isLastTaskFinish` and call `addTaskOnce` again after a one-time quest. `obtainsReward` branches on `RewardType` 1 through 4 and passes gold to `RestData.instance.addGold` with a literal `(byte)1`. Nothing in these methods says what 1 or 2 mean, and `RestMapManager` draws the task reward icon from the same `RewardType` numbers. The two places can only stay in step if someone remembers the mapping.

I want named constants on RestTask for the quest types, `Task_Once` and `Task_Repeat`, and for the reward kinds: `Task_ReWard_Glod`, `Task_ReWard_Coupon`, `Task_ReWard_Popular` and `Task_ReWard_Menu`. The reward names have to keep exactly that spelling, because `RestMapManager` refers to `RestTask.Task_ReWard_Glod` and the others by those names. They must be static and visible outside the class for that to compile. I still need to check whether these fields already exist or have to be declared. The gold detail code belongs with RestData's other ledger categories, so I use `RestData.DETAIL_P_TASK` rather than a RestTask constant. The board classes and FoodManager move to `DETAIL_P_MENU` in the same way, and RestMapManager moves to `DETAIL_P_DEC` and the `SPEND_TYPE_*` names. Keeping the spend and detail codes in RestData, and the quest codes in RestTask, puts each set next to the data it describes.

This is meant to be a pure renaming, so each constant has to equal the literal it replaces. `Task_Once` must be 1, `Task_Repeat` 2, and the reward constants 1, 2, 3 and 4 in the order gold, coupon, popular, menu. `DETAIL_P_TASK` must be the byte 1 that `addGold` received before. If it is declared as an int, the call will not match a byte parameter, so it needs to be a byte constant or cast where it is declared. I also need to confirm it does not collide with `DETAIL_P_MENU` (0) or `DETAIL_P_DEC` (3), because the ledger probably tells these categories apart by value. The `Type !=  1` test with the double space becomes `!= Task_Once`, which keeps the same meaning.

I am not changing any conditions, only the names inside them. That includes the prerequisite checks in `addTaskOnce` and the repeat path, where the existing comments note that the inner Type branch that differs from the outer test never runs. Changing how quests are selected would be a separate, behaviour-changing task, so it stays out of this one.

A test should pin down the constant values: `Task_Once == 1`, `Task_Repeat == 2`, the four reward constants equal to 1 through 4, and `DETAIL_P_TASK == 1`. It should then check the behaviour for one quest of each reward type. Completing the quest and calling `obtainsReward` should still add gold recorded under detail 1, add free coupons, add popularity, or unlock the food given by `RewardValue`. Finishing a one-time quest should still leave `isLastTaskFinish` untouched, claiming its reward should offer the next one-time quests, and finishing a repeatable quest should still set `isLastTaskFinish` to true.